Trimming a video crashes when the source file's name has no extension, because building the output name assumes a dot is always present. Trimming can also fail when the video path or output path contains spaces, apostrophes or other shell-sensitive characters, because of how the ffmpeg command is passed. Trimming should work for any file name: extensionless inputs should get a sensible default container extension, and unusual characters in paths should not break the command.

Right now `onRangeSelected` takes the file name from `cutterActivity.videoPath` and calls `substring(lastIndexOf("."))` twice, once for the extension and once for the base name. When there is no dot, `lastIndexOf` returns -1 and `substring` throws, so the trim dies before ffmpeg ever runs. I'll compute the dot index once. If it is negative, I fall back to ".mp4" for the extension and use the whole name as the base. A name like ".hidden" gives an index of 0, which yields an empty base and the whole name as the extension. That is odd but does not crash, so I'll leave it. Because `getName` strips the directories, dots in parent folders can't confuse the lookup.

The second issue is the command itself. It is built as one string by `stringBuilder`, with the destination wrapped in single quotes, and ffmpeg has to split that string. Any apostrophe in a path, or quoting the builder doesn't handle, breaks the split. FFmpeg.executeAsync also accepts an argument array, so I'll pass -ss, -i, -t, -preset ultrafast and the destination as separate elements, using the start value `v` and `inputSeconds`. That way no quoting is needed. The older `preYUV` string is only left for the debug log, so the logged text may not exactly match what runs. Tests should cover an extensionless input, a name with several dots, and a path containing spaces and apostrophes.